The ad-category observers in MainActivity use throwaway parameter names: `s` for the category string passed to `onChanged`, and `integer` for the value handed to the preroll start action. Readers have to work out what these values are. The parameters should say what they hold, so the pause-roll and preroll ad paths are easier to follow and maintain, with no change in behavior.

There are two `Observer<String>` instances on `adCategoryLiveData`. One is inline, for the pause roll. The other is `prerollAdCategoryObserver`. Both take an `onChanged(String s)` parameter that is never read, because the body reads `adCategoryLiveData.getValue()` and passes that to `androidAdsManager.setAdCategoryCode`. Naming the parameter `adCategoryCode` makes clear it is the same value. In the preroll path, the `Function1<Integer, Unit>` lambda takes `integer` and passes it as a string to `fragmentPlayer.allowedToStartStream`. From that call the value is probably a channel identifier, so `channelId` fits. Someone should still check what the ads manager actually passes in before settling on that name.

This is purely a rename, and lambda and parameter names are local. Nothing else needs to change. I could also switch the bodies to use the parameter instead of calling `getValue()` again. I'm leaving that alone so this stays behavior-neutral, since the two could differ in edge cases. Existing tests around preroll start and pause-roll opening should pass unchanged. No new test is needed beyond confirming the build compiles.